Scrolling down the sessions list fetches the first page of bookings a second time, so the same bookings appear twice. The first scroll should bring in the next page, with no repeats, and the initial load should still show its progress overlay.

Today onCreateView calls volleyUserActiveWaitingBookings(1) while indxLoadMore is 0. Leaving it at 0 is what lets only that first request show the overlay. Each scroll load increments the counter before requesting. Because the counter is still 0 after the initial page, the first scroll asks for page 1 again and appends bookings the list already holds. I could change the scroll handler's arithmetic, but the zero check for the overlay depends on the counter. The simpler fix is to set indxLoadMore to 1 right after the initial request. The first scroll then increments it to 2. I still need to confirm that the overlay decision reads indxLoadMore when the request is made, not in the response callback. If it is read in the callback, setting the counter early would suppress the overlay.

The javadoc on the counter has to change to match this. I also need to check that pull-to-refresh resets the counter to the right value. Otherwise paging after a refresh could skip or repeat pages. A test should scroll past the first page and assert that every loaded booking id is unique. It should then pull to refresh and assert that the list is back to a single page, with the "view all offers" row on top.